The scrolling announcement ticker on the VIP purchase screen no longer fits the current landing model: each item's landing data is now a different type, and the tap handler still expects the old one. Tapping an item should keep routing users to its landing target.

In the VerticalRollingTextView click listener, the handler reads trumpetses.get(position).getLand() into a LandAction variable and passes it to LandTypeRouter.dispatchLand, with the whole block inside a try/catch that prints the stack trace. The item's getLand() probably now returns LandInfo, and dispatchLand probably takes LandInfo, so the old declared type no longer lines up with either. The fix is to declare the local as LandInfo and add its import. A cast or a conversion back to LandAction would only hide the mismatch. The LandAction import may still be used elsewhere in this activity, so I leave it unless it turns out to be dead.

Other places that call getLand() on these items, or call dispatchLand with a LandAction, need checking too. A null land value still goes straight to dispatchLand, so its handling depends on the router, and the catch stays as it is. A test should confirm that tapping a ticker entry dispatches that entry's LandInfo to the router.